Several screens load data from the server in the background while showing a wait dialog, and they misbehave when the screen is recreated mid-load (rotation, reload). The result from the closed screen is still handled, so the error can appear twice, on a dead screen, or against a wait dialog that belongs to another instance. Pressing Back on the wait dialog can also leave the screen unable to send a retry or recheck on return. I want each affected screen to show exactly one connection error, on the live screen only, and to work normally after Back. I also want shared test support that proves this across all the screens.

The shared test base already has helpers to open screens, make the server unreachable, wait for communication to finish (`settle` polls every 20 ms and fails with "通信が終わらない"), and read the latest dialog message. It has nothing that recreates a screen while a request is still in flight, and nothing that presses Back on the wait dialog. Every screen that loads in the background needs these same two scenarios, so they belong in the base class rather than being copied into each test.

The reopen case hinges on timing. An unreachable address probably fails so fast that both loads finish before the old screen is destroyed, and the bug would never show. So I open a loopback `ServerSocket` on port 0 with a backlog of 50 and point `dba.url` at it. The OS accepts the connections but nothing ever answers, so both request threads hang. With both still hanging, I build the old screen, build the new one, and then pause, stop and destroy the old one. Closing the socket at the end of the try block turns both waits into connection errors. After that, `settle` alone may not be enough, because the destroyed screen's thread can post its message after the live screen is done. So a `drain` step sleeps and idles the main looper several times to flush any late messages.

For the check, I record how many dialogs were shown before, then look only at the ones that appeared since. I drop `ProgressDialog`s, then assert exactly one alert whose message is `err_connect`, using the screen's simple name in the failure message so a loop over several list screens reports which one broke. The helper returns the live activity in case a caller wants to inspect it.

For Back on the wait dialog, I sleep 100 ms first so the request thread has already read its cancel flag. Otherwise the press could cancel the request before it starts, and the later result would never come back. I then send Back down and up through `dispatchKeyEvent` so any key listener on the dialog sees it, call `onBackPressed`, and assert the dialog is no longer showing. The tests built on this must then prove the screen still works: a login retry gets through, a profile change gets saved, and the main screen's check runs again on resume.

The production side still needs work: the wait dialog must stop being static, the handler must ignore results once `isFinishing()` or `isDestroyed()` is true, and `onDestroy` must dismiss the dialog. `ScheduleActivity` shows this shape and also starts checking `ret` against "OK". The other screens probably need the same treatment, which the reopen tests on each of them will catch.